In the function frame, entering a negative step limit such as -5, -2 or -1 does not behave like entering 0. For each method tried, starting a run with a negative limit should do no steps at all. The step counter should stay at zero and the step button should become disabled, exactly as it does for a zero limit.

The function frame takes a method choice and a step count in `stappen`. Its button hands these to the main window, and `gegevens.but2` then starts a run. A limit of 0 already leaves `stapnummer` at 0 and disables `gegevens.but`. A negative number probably slips past a check that only tests for equality with zero, or a loop condition that never stops, so the run goes on stepping. I would rather treat any limit at or below zero as "no steps" where the limit is read in. That is better than rejecting the input in the text field, since a user typing -1 should get the same outcome as 0, not an error.

The test goes through several method indices (2, 0, 4) with different negative values, reopening the frame via `menuItem21` each time. After each run it checks that `stapnummer` is exactly 0 and that `gegevens.but` becomes disabled within a timeout. That timeout covers any finishing work done off the event thread. Reusing the window across iterations also checks that a previous negative run leaves no state that blocks the next one.